The style classes such as IncludeFontPadding declare their value type, style cache and pool maps with nullable types, for example Int?, String? keys and IncludeFontPadding? values. Their parsers also write to StyleSet through Java-style setter calls. These declarations do not match what the shared parser base and StyleSet now expect. The classes should compile against those bases with non-null types and idiomatic Kotlin property access, and their behaviour should not change.

Today IncludeFontPadding extends AbsStyle<Int?>. Its parser overrides a `styleCache` property typed Map<String?, IncludeFontPadding?>? backed by a POOL declared as ConcurrentHashMap<String?, IncludeFontPadding?>. attachStyle calls styleSet.setIncludeFontPadding. StyleParserBase probably exposes the cache as a method returning Map<String, T>? now, so the property override no longer lines up. I'll override getStyleCache() as a function returning Map<String, IncludeFontPadding>?. I'll make POOL non-null in both key and value, which ConcurrentHashMap requires at runtime anyway, and assign styleSet.includeFontPadding directly. I'll also narrow AbsStyle<Int?> to AbsStyle<Int>, since the parsed value comes from StringUtils.parseInt.

I'll keep the initial capacity expression 8 / 4 and the lack of a valid() override as they are. Both are documented, and changing them is out of scope. The same reshaping applies to GradientCenterX/Y, GradientAngle, FontWeight, ImageScaleType and FlexWrapStyle, and probably to other style classes too. It's worth a look whether StyleSet actually exposes includeFontPadding as a Kotlin property. A test should check that parsing the same text twice returns the cached instance, and that attachStyle sets the value on the StyleSet.